Signing an SBP registration only works when every account, merchant and document detail is present. The data coming from the registration flow can lack some of these, such as the site, terminal code or hash. Absent values should simply be left out of the signing request, not forced into placeholders or rejected before sending.

Right now the sign request model declares account, merchantName, merchantAddress, merchantSite, terminalCode, mcc, docHash and timestamp as non-null String. Only compensation is Int?, and the KDoc says so explicitly. As a result, the repository's sign method, and preSign for account and mcc, must receive non-null values. Any caller holding a missing value has to invent one. I could default missing values to empty strings, but the server would then receive "" rather than no key, and the two may not mean the same thing to it. With Gson's defaults a null field is dropped from the JSON, so making these fields nullable gives the "leave it out" behaviour with no extra code. The KDoc also needs to be generalised.

Some fields stay as they are. orgInn and orgName remain non-null, and the repository still enforces them with !!. type and acquiring stay Int. I'll make the repository's preSign and sign parameters nullable to match. The repository interface probably needs the same widening, along with the preSign request model, and its callers still need checking. A test should serialize the request with null optional fields and assert those keys are absent. It should also assert that populated fields appear under their SerializedName keys.